Playback state is scattered across several holders. The thumbnail sprite, user marks and knowledge-slice notes are reached under inconsistent names, and the views and adapters don't all read the same source. Playback config parsing should fill one course controller, and every reader should see that data.

In the room-entry task, the playback config response handler parses `image_info`, `mark_info` and `knowledgeslice_info` into `imageConfig`, `markConfig` and `knowledgeConfig` on `LiveRoomState.courseController` using `parse`. Meanwhile the mark list view reads notes and offsets from `LiveRoomState.current`. The preview loaders pull from `current.playbackSource`, `videoSource` or `playbackUrl`. So the data is probably written in one place and read from another. The consolidated `CourseController` holds final `imageConfig`, `userOffsets` and `liveNotes` instances, so this handler should feed those directly with `readJson`. I keep the existing null checks for each JSON object, and the odd `chat-info` key stays as it is.

Because the fields are final and cleared through `reset()`, rereading must overwrite stale data rather than append to it. That probably needs a check in `readJson` on the model classes. Callers such as the mark list, the knowledge adapter and the slider thumbnail loaders switch to the controller fields. A test should parse a sample response and assert that the controller's notes and offsets are populated and that `reset()` empties them.